The strengthen button on the hero equipment screen shows the wrong resource cost. It reads the cost from the equipment items grade table, keyed by `gradeType`. It should instead use the equipment strengthening costs, keyed by the next strengthen level and the equipment's quality, so players see the real price.

Right now the click listener loads the strengthen info and takes `needCount` as the required stone count. It then looks up the resource cost through `getEquipmentItemsConfig(false).getGrade(strengthenLevel + 1, currentEquip.gradeType).resourceCost`. That is a generic items grade table, not the strengthening cost data. `gradeType` also seems to be the wrong key: the equipment built from the hero's equip list sets `quality`, not a grade type. I'll switch to the strengthen cost table from `ConfigManager`, keyed by level and grade, passing `strengthenLevel + 1` (the cost is for the next level) and `currentEquip.quality`, and read its `value`.

The `costPercent` scaling with integer truncation stays the same, so a base of 200 with `costPercent` 50 still gives 300. One edge case: the table lookup returns null when there is no row for that level and grade, for example at the top level. Dereferencing `.value` would then crash, so a guard probably needs a look. A test should check that the cost for level+1 and a given quality is picked up and scaled correctly.